The Eat Candy minigame no longer fits the rest of the game. The shared game globals, the image, label and drawing helpers, and the way screens report their name have been reorganised, and this screen still uses the old names, so it does not build. It also credits its rewards to the wrong counters: the 20% free-coin bonus is added to an XP field, and the XP won at the end is added to a score field. The screen should build and behave like the other minigames, and both rewards should land in the player's free-coin balance and total XP.

EatCandyScreen still uses the old vocabulary. Its images are typed as GameImage, the message box is a MessageBox with an alignMode field, and the screen announces itself through Game.setTitle. The results text is drawn by calling setText on Game.titleLabel and Game.infoLabel. The background is painted with GraphicsUtil.drawRect. CatchToyScreen and GalleryScreen are moving to Sprite, Label, a state field, Game.setScreenName, drawText on the labels and GraphicsUtil.fillRect for the background. I am bringing this screen into line with them rather than keeping a second set of names alive.

The real bug is in the bookkeeping. When the candy is finished, freeCoinPercent is set to 20 and then added to Game.xp. Later, in the stage 1 block, winXp gets a random value between 20 and 70 and is added to Game.score. The consolidated Game class keeps progress in freeCoin (a float) and totalXp, and I don't see an xp or score field in it. So the free-coin bonus belongs in Game.freeCoin and the won XP in Game.totalXp. That also matches the results screen, which labels the two values "FreeCoin" and "Win XP". Adding the int 20 to a float is fine. The finish logic appears in two branches of the touch handling, and both need the same fix. Otherwise one path to finishing would still pay into the wrong place.

I could have added xp and score back to Game as aliases. I prefer not to. They would drift apart from the saved totals, and the gallery already reads per-toy XP from xpRewards, so the shared state is clearly meant to have one name per quantity.

The rest is mostly mechanical, with a few things to confirm. messageBox.alignMode=1 becomes messageBox.state=1, the same as in CatchToyScreen. I still need to check in Label that state 1 means what alignMode 1 meant, or the "Happy eating .." message may be placed or animated differently. Both background paints in draw become fillRect. They are meant to cover the full 480x800 area in the purple colour, and an outline would let the previous frame show through. The drop shadow on the results text is kept as it is. The black pass and the white pass move to drawText together, with the same coordinates, alignment and width arguments. The static candyImage and the per-instance biteMark just change type. Where they are assigned in initialization, GraphicsUtil.loadImage probably returns Sprite now, and any GameImage.defaultFlags argument there would need to become Sprite.loadFlags, as in CatchToyScreen.

Other screens probably still reference Game.xp, Game.score, Game.toyIndex or setTitle. Those need a look, because removing the old names breaks every screen at once. Saving should also be checked so that freeCoin and totalXp are the values saveState actually persists. Otherwise the rewards would be correct within a session and lost on restart.

A test should pin down the following. After finishing the candy through either branch, Game.freeCoin rises by exactly 20 and Game.totalXp does not change yet. On the following stage 1 update, Game.totalXp rises by winXp, winXp falls in the 20–70 range, and stage becomes 2. Nothing should be added twice if update runs again in stage 2. A rendering check should confirm that the background is filled in both the playing and results stages, and that setScreenName receives "Eat Candy" when the screen starts.